The settings screen is wired to the wrong view model. `SettingsScreen` takes the search screen's view model, and every button and row callback it builds names that class as the owner of the handler. The handlers are the back button, the premium button, settings rows, language rows, the language dialog close, and the account-deletion dialog's confirm and close buttons. They all belong to the settings view model, so the screen cannot be given the view model it actually uses. The screen should accept the settings view model and route each of these actions to it.

`SettingsScreen` is declared with a `viewModel: SearchViewModel` parameter. Inside, for each user action it remembers a callable reference in the composer slot, rebuilt when `composerImpl.i(viewModel)` reports a change or the slot is empty. Each reference is an `ActionReference` or an `ItemActionReference` built from the arity, the view model as receiver, an owner class, the method name, a JVM signature string, and two trailing ints. The owner class in all seven is `SearchViewModel::class.java`. The method names and signatures are settings methods, though: `onBackClicked$settings_release()V`, `onPremBtnClicked`, `onItemClicked` taking a `SettingsItemUi$Item`, `onLangItemClicked` taking a `LangUi`, `onDialogLangBtnCloseClicked()V`, and the two account-delete dialog handlers. These are members of `SettingsViewModel`, so the type and the owners disagree with the methods being referenced.

The fix is to make `SettingsViewModel` the parameter type and the owner class of every reference. I'm doing it this way rather than adding forwarding methods on `SearchViewModel` or casting inside the screen because those methods don't belong to search at all. A reference whose owner doesn't declare the named method would at best give misleading reflection data, and at worst fail at the call site. The method names, signatures, arities and trailing ints stay exactly as they are. Only the class object changes. The remember-and-compare structure around each reference also stays untouched, so recomposition behaviour keyed on `viewModel` identity is the same as before.

I need to catch every occurrence. There are five zero-arg `ActionReference`s and two one-arg `ItemActionReference`s. Missing one would leave a single button pointing at the wrong owner, which is easy to overlook because the screen would still compile against the new parameter type. I'll also glance at the region between the language-close and account-delete references. Anything there that reads state from the view model has to resolve against `SettingsViewModel`.

That ties into the surrounding work. The screen reads the two dialog states by the names `accountDeleteDialogState` and `langDialogState`. `SettingsViewModel` currently exposes those flows as `permissionsFlow` and `notificationsFlow`, so it needs properties under the names the screen uses. Similarly, `NavigationEffectHandler` matches rows as `DeleteAccountItem`, `TokensItem` and `SpeechRecognitionItem`, and needs those names to resolve to the actual row types. The object rows are compared and added through their `INSTANCE`, both in the handler and in `SettingsLoadSuspend`. That loader's language mapping also has to use the `Lang` enum's real constant names. These changes are what let the settings feature compile once the screen is typed to its own view model.

There are a few edge cases. The `$settings_release` suffix in most signatures is internal-name mangling tied to the module. It stays as written. The one exception is `onDialogLangBtnCloseClicked()V`, which has no suffix and is probably public, so I won't "normalise" it. The `ItemActionReference` signatures embed fully qualified parameter types under `org/cyridex/aisearch/presentation/features/settings`. I leave those alone since only the owner is wrong. Any caller that passes a `SearchViewModel` into `SettingsScreen` will now fail to compile. That's the desired signal, and each such call site probably needs to obtain the settings view model instead.

A test should render `SettingsScreen` with a `SettingsViewModel`, or a fake of it. It should then trigger back, premium, a settings row, a language row, the language-dialog close, and both account-delete dialog buttons. It should assert that each corresponding settings method was invoked, with the clicked item or language passed through for the two item callbacks. A check that each remembered reference reports `SettingsViewModel` as its owner would also pin down the class-object fix directly.